The Java wrappers for derived native classes such as BalloonPopupStyleBuilder, Text, Popup, Marker, VectorLayer and LineStyle hand their own native pointer straight to the base-class wrapper. The base then treats it as a base-class smart pointer. Base-class methods and cleanup can therefore act on the wrong object. Each level should hold a pointer of its own type, and every native object should be freed exactly once.

Today the BalloonPopupStyleBuilder constructor passes cPtr and cMemoryOwn unchanged to super, so PopupStyleBuilder stores the derived pointer as if it were its own. With smart-pointer wrapping, that handle probably points to a smart pointer typed for the derived class, so base-class JNI calls reinterpret it. Ownership is also shared through the single inherited swigCMemOwn flag. Whichever delete clears it first decides what gets freed, and the other level is probably never released or is freed the wrong way.

I'll call the module's SWIGSmartPtrUpcast on cPtr and pass the result to super with ownership true, since that upcast handle is a fresh object the base must free. The derived class keeps cPtr and records the caller's cMemoryOwn in its own swigCMemOwnDerived. Its delete checks and clears only that flag. The same pattern goes into every derived wrapper, and each module's JNI class needs the upcast entry. A test should build a derived wrapper, call a base-class method through it, delete it, and check for no crash or double free, with both true and false ownership.